The auto-wallpaper switch listener in the settings screen still refers to the IconSwitch library and the settings helper by cryptic names: an interface `c` with method `a`, a side enum `b`, and `getSharedPrefs`. The rest of the project now uses the readable API names, so this listener no longer lines up with its callers and the code is hard to follow. It should use the same readable names as everything else, so the project builds consistently. Turning the switch on or off must keep behaving exactly as it does today.

Right now AutoWallpaperListener implements `IconSwitch.c` and overrides `a(side: IconSwitch.b?)`. When the side is `IconSwitch.b.RIGHT`, it schedules the downloader broadcast with the AlarmManager. On API 23 and up it uses setExactAndAllowWhileIdle. It then shows the note view and stores "isAutoSetWallpaper" as true through `Settings.getSharedPrefs`. Any other side cancels the same PendingIntent, hides the auto-start button, and stores false. Settings is moving to `PreferencesManager` and now calls `getSharedPref(Settings.this)` in its own switch handlers. It registers this class with `setCheckedChangeListener(new AutoWallpaperListener(this))` and compares against `IconSwitch.Checked.LEFT`. So the listener has to line up with `IconSwitch.CheckedChangeListener`, `onCheckChanged`, `IconSwitch.Checked`, and `getSharedPref`. Otherwise it stops matching what its callers expect.

The fix is a rename only. I switch the implemented interface, the override, the enum comparison, and the two preference calls to the readable names. The alarm scheduling, the request code 0 PendingIntent that lets cancel match, and the visibility toggling all stay untouched. I don't want to rewrite the listener as a lambda the way deviceSwitch does in Settings. Keeping it a named class keeps the `new AutoWallpaperListener(this)` call in Settings valid.

One edge case is the nullable `side`. A null still falls into the else branch, which cancels the alarm and writes false, the same as before. I should still check that `getSharedPref` really exists as a static on Settings with a `setBoolean` method. A test should pin down that RIGHT stores "isAutoSetWallpaper" as true and shows autoWallpaperNote. It should also confirm that LEFT stores false, hides autoWallpaperStartActivity, and cancels the alarm.